Three problems in the wallet-activation flow need fixing. First, when dex is disabled, fetchAccountWithCallback returns without ever calling its callback. Anything waiting on it, such as the activate flow, stays busy and leaves its loading overlay on screen indefinitely. Second, the polling timer can crash if the shared packet data or timer reference changes mid-check. Third, a dex balance whose available amount exactly equals the fee is wrongly reported as insufficient. An exact match should count as enough, both in the manager and in the activation progress screen.

Today fetchAccountWithCallback checks isDexEnabled and simply returns when dex is off. Its own comment says the callback is never invoked, so a caller like startActivateFlow keeps its busy flag set and the overlay stays up. I will have that early return call callback.onError(null), guarded against a null callback. Callers should then treat a null error as "no account to fetch" and clean up. I probably need to check that the onError handlers tolerate a null argument and don't dereference it for a message.

The poll timer task reads the fields packetData and pollTimer several times in one check. If either is cleared or replaced between reads, packetData.status can throw, or pollTimer.cancel() can hit null. I will read both into locals once, decide on status 0, 4, 5 or 6 or missing data from the local, and cancel only a non-null timer. I still set pollTimer to null so a later call can restart polling. Adding synchronization is an option, but snapshotting the fields removes the crash with far less disruption.

For the fee check, available dex funds are balance minus frozenAmount, and the comparison currently uses > 0. So balance 100, frozen 20, fee 80 is wrongly treated as short. I will change it to >= 0 here and in the matching l2 and total dex checks in the progress fragment. The wallet-balance check there has no frozen part and stays strictly greater; only its comment wording changes. Tests should cover three cases: exact equality (enough), a shortfall of 10 with frozen 30, and the callback firing onError when dex is disabled.